When a JSON line holds several grouping elements, for example several /event entries under group-by, the JSON parser emits a record only for the first one and the rest of that line is lost. Every grouping element on a line should become its own record, so that no data goes missing.

Right now the iterator's computeNext reads a line, builds a fresh Jackson parser for it, and calls nextRecord once. When a record comes back, that parser goes out of scope, and the next call moves on to the next line. nextRecord also creates its own locStack seeded with "" on each call. So once the first group closes on a line, whatever follows it is dropped. To fix this, the parser and the location stack have to outlive a single call. I'll make them fields of the iterator. computeNext first tries the current parser, and it reads a new line only when that parser has nothing left. nextRecord takes the stack as a parameter, so the path position carries over between groups.

The stack has to be cleared and re-seeded with "" every time a new line starts, or stale path entries would spill into the next line. The first call, with no parser yet, has to skip straight to reading a line. The test reads a file whose lines each hold more than one /event. It checks that four records come out and that the second and fourth map /event/user to bob and dave, proving the later groups on a line are kept.